The horizontal/vertical orientation type is referred to by different names in different places. `SizeMeasurer` calls it `Axis`, while the Java and Kotlin callers use the unclear `SetTag`. Code that passes orientations between these layers is hard to read. I want one clear name used everywhere, with no change in behaviour.

Today `SizeMeasurer` takes its `orientation` as an `Axis` and branches on `Axis.Horizontal` in two places. In `toSpanSize`, a zero value returns `SpanOffset.ZERO`, a horizontal orientation puts the value in the first component, and anything else puts it in the second. In `updateSize`, horizontal copies the velocity with a trailing 1 and anything else uses 2. Meanwhile `ActionDispatcher`, `SetShowingForActionMode`, the `scrollable` modifier, `ReadPipeline` (which receives a `SizeMeasurer` next to a `SetTag`) and others use `SetTag`. These are probably meant to be the same concept. The split names are the real problem.

I'll retype the field and both comparisons to `Orientation` and update every `SetTag` reference to match, including the import in the `scrollable` file. I'm renaming rather than adding a type alias, because an alias would leave two names in circulation. Branch logic stays identical: Vertical still falls through to the else paths. Tests should pin down `toSpanSize` for zero, horizontal and vertical, and the 1/2 flag passed from `updateSize`.